Fragment callback suppliers like ReferralDashboardSupplier implement a project-local zero-argument Action interface, and other packages each define their own copy. These objects should be plain Kotlin zero-argument functions so Kotlin code can accept and call them directly, without separate interface copies.

ReferralDashboardSupplier holds a fragment and an int action, and its invoke() picks a callback by action: 0 confirms the Stripe redemption, 1 opens the subscription, anything else opens login. It returns the callee's result unchanged. Its only contract is functions.Action. Related suppliers use differently packaged look-alikes: function.Action, app.functions.Action and um.Action. All of them are a no-argument call that returns an Object, which is what kotlin.jvm.functions.Function0 already is. Keeping several copies means a supplier can't be passed where a Kotlin () -> Any is expected.

I'll have the class implement Function0 directly. Its existing public Object invoke() already satisfies the raw interface, so the switch and its return values stay as they are. I could instead make each local Action extend Function0, but that keeps the duplicates around. On the Kotlin side, importing Function0 as Action (and Function2 as CoroutineAction) keeps call sites readable with no renames. Every other supplier and consumer has to move at the same time. Whether the old Action interfaces can then be deleted still needs a check. A test should pass the supplier as a Function0 and confirm that actions 0, 1 and some other value each return their callee's result.